In DeviceService, three places tell the search listener that no device turned up: an error in findDeviceAsync, the auto find-and-connect loop reaching MAX_FIND_COUNT without a match, and a search error inside that loop. Each place builds its own copy of the same main-thread runnable that hands EMPTY_DEVICE_LIST to searchDeviceCallback. The copies already differ in their comments, and a fix made to one could easily miss the others. I want this behaviour defined once, so every "nothing found" outcome tells the listener the same way: on the main thread, with the shared empty list, never null.

Today findDeviceAsync's onError clears isFindingDevice, logs, and then builds a Runnable. That Runnable checks searchDeviceCallback for null and calls onFindDeviceList(EMPTY_DEVICE_LIST). It is then passed to postToMain. autoFindAndConnectDevice repeats the same anonymous Runnable twice. The first copy runs once findDeviceCount has reached MAX_FIND_COUNT. The second runs in the findDevice error path, and only while generation still equals autoFindGeneration. The three bodies do the same thing. Only their comments differ, so nothing about the repetition is deliberate.

I plan to add one private helper that posts this runnable and documents the contract: the listener is told on the main thread, and gets the shared empty list, never null. The three call sites then call it. The guards stay where they are. The generation check stays at the call site, and the helper keeps the null check inside the posted runnable. That way the listener is read when the runnable runs on the main thread, not when the work is scheduled, just as it is now. A listener that is unregistered in the meantime is still skipped. I prefer a helper that takes no arguments over a more general "post list" method. No current caller posts anything but the empty list here, and a narrow name makes the guarantee clear.

Another DeviceService file needs the identical change, with the same helper added and its three call sites replaced, so the two stay aligned. A test should check three things. Each of the three paths delivers EMPTY_DEVICE_LIST through postToMain. A null searchDeviceCallback is tolerated. A stale generation in the auto-find error path posts nothing.